The account-type screen, and several email setup screens alongside it, call the action bar library through short, unclear names such as `k`, `a_2`, `b()`, `a(...)` and `e()`. Nobody can tell what each call does. The code also cannot build against the library's readable public API. I want these screens to use the library's real class and method names, with no change in behaviour, so they stay readable and maintainable.

Right now `AccountTypeFragment` extends `com.actionbarsherlock.a.k`. In `onCreate` it gets the bar through `b()` and makes calls like `a(8, 16)`, `a(String)`, `b((CharSequence)null)` and `a(true)`. The menu handler takes a `com.actionbarsherlock.b.j` and switches on `e()`. The sibling screens use the same calls, except that `EmailDeleteFragment` and `EmailServicesActivity` make no `b(null)` call, and their readable forms line up one to one. The base class is `SherlockFragmentActivity`, `b()` is `getSupportActionBar()` returning `app.ActionBar`, and `a(8, 16)` is `setDisplayOptions`. The string `a` is `setTitle`, `b(null)` is `setSubtitle`, `a(true)` is `setDisplayUseLogoEnabled`, the item type is `view.MenuItem`, and `e()` is `getItemId()`.

I apply the same mapping here that the other screens get, so the whole group stays consistent. I keep the numeric flags 8 and 16 as they are rather than swapping in named constants, so the mapping stays literal. The `android.R.id.home` case still calls `finish()` and returns false.

The following `d(true)`, `b(true)` and `c(true)` calls in this file still need a look. In `EmailServicesActivity` the same three become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so they probably map the same way here.

A check should confirm that this class compiles against the library. It should also confirm that the title shows the `emailsetting` string with no subtitle, and that pressing home closes the screen.